GalnoNoService contains statements that do nothing: a HashSet is created and discarded in the battery-information handler, and GalnoNoApplication.getActiveNodes() is called with its result ignored in the node-update path. Remove this dead code, and the import it leaves unused, without changing behaviour.

In the handler that logs "Received requested battery information from Change Detect", there is a `new HashSet<String>()` expression whose result is never assigned. It only allocates an object that is immediately garbage. In the node branch guarded by `currentUserId.equals(network_id)`, `GalnoNoApplication.getActiveNodes()` is called and the return value is dropped. The code then works through `hasNode(unit_id)` and `MapperUtil.parseJsonNode`, so the call looks like a leftover. Once the HashSet expression is gone, `java.util.HashSet` is no longer used in the file, so its import goes too.

Deleting the HashSet expression is clearly behaviour-neutral. The getActiveNodes call is the only real risk. If it lazily creates the active-node map or has some other side effect, later `hasNode` calls could depend on it. I need to check its body in GalnoNoApplication before dropping it. It is probably a plain getter. I keep the rest of both methods untouched. A test should confirm that node add and remove for a matching network_id, and the battery status handling, behave exactly as before.